Modifier data cannot yet lower how much of a hit armor may absorb. A datapack module that uses the tconarmorex:armor_absorption_cap type fails to load today. Pack authors want modifiers that let a share of damage through armor, so the module type has to be recognised when modifiers load.

Right now ModifierRegister hands a set of module loaders to ModifierModule.LOADER under TCAE ids: area_effect, self_effect, damage_limit and others. There is no entry for an armor absorption cap. So modifier JSON that names "tconarmorex:armor_absorption_cap" has no loader behind it, even though the event mixin already offers an ArmorAbsorptionCapHook context that lets a module set the cap. The fix is to import ArmorAbsorptionCapModule and register its LOADER under TCAE.get("armor_absorption_cap"), next to damage_limit. That keeps to the pattern every other module in this method follows.

The hook's setter needs a look too. It clamps with Math.max(newVal, 0.95f), so a module could only raise the cap. It should use Math.min so a lower value takes effect. A test should load a modifier whose module uses a formula that yields half. It should then check that a chestplate with very high armor strength, which would otherwise absorb the whole hit of 20, lets 10 through. Afterwards it reloads the generated modifiers so other tests are left untouched.